The avatar-change screen's binding class still exposes its confirm button and its ten avatar container layouts under prefix-style names, btConfirm and rlAvatar1 through rlAvatar10. Several sibling screens in the account module are being moved to descriptive names at the same time, for example saveButton and warningTips on the nickname screen and deleteButton on the delete-account screen. The avatar screen should follow the same convention so these fields read the same way across the module. The layout resource ids stay as they are, and the binding must behave exactly as before.

Today ActivityChangeAvatarBinding holds a ConstraintLayout root, an AppCompatButton named btConfirm, twenty AppCompatImageViews (ivAvatarChecked1–10 and ivUserAvatar1–10), ten RelativeLayouts named rlAvatar1–rlAvatar10, and a TitleBar. bind() looks each one up by id inside a labeled missingId block. The first lookup that returns null breaks out with id still holding the failed resource, and the code after the block turns that id into a resource name for the error. When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor with all the views in one fixed positional order.

Nothing here is broken. The need is consistency. The sibling bindings in this module are switching from widget-type prefixes to descriptive names: btSave becomes saveButton, tvWarningTips becomes warningTips, btDeleteAccount becomes deleteButton. This class should read the same way. I rename btConfirm to confirmButton and each rlAvatarN to avatarLayoutN. I leave the ivAvatarChecked and ivUserAvatar fields alone for now, which keeps the change narrow. The same is happening in the change-password binding, where some tvChangePasswordTips fields keep their names.

I rename the public field, the constructor parameter, the assignment, the local variable in bind(), the null check, and the argument in the final constructor call. The resource ids do not change. The lookups still use R.id.bt_confirm and R.id.rl_avatar_1 through rl_avatar_10, so the layout XML and the missing-view message are unaffected. A tempting alternative is to re-sort the fields under their new names, since the class comment says fields are ordered as text within each group. I keep every field and parameter where it is. Moving avatarLayoutN ahead of the image views would mean reordering both the constructor signature and the bind() call in step, for no behavioral gain, and with a real chance of passing arguments in the wrong order.

That argument order is the main edge case. The constructor takes several same-typed parameters in the 1, 10, 2 … 9 sequence, so a slip such as putting avatarLayout2 where avatarLayout10 belongs would still compile and would silently bind the wrong container. I keep avatarLayout10 directly after avatarLayout1 in the signature, the assignments, and the call. The final call's argument line gets longer with the new names. I accept that rather than rewrap it in a way that might obscure the order.

Renaming public fields breaks any caller that reads them. The avatar activity, and probably anything else that touches binding.btConfirm or binding.rlAvatarN for click listeners or selection state, needs updating to confirmButton and avatarLayoutN. That still needs a search across the module, and the other renamed bindings need the same sweep for their callers. I also want to check whether anything reaches these fields by name through reflection, since the compiler would not catch that.

A test should inflate the avatar layout and call bind(). It should check that confirmButton is the view with id bt_confirm, that each avatarLayoutN is the view with id rl_avatar_N, and specifically that avatarLayout10 and avatarLayout2 are not swapped. A second case should remove one of the rl_avatar views and check that bind() still throws, with a message naming that resource.